The new-friend screen wires the "contacts" entry of its list header in two places, once for each path that builds the header. Each place carries its own copy of an anonymous click handler that checks whether contacts were already uploaded and opens either the contact friend list or the upload screen. The two copies have already drifted: only one carries the explanatory comment. Behaviour should stay exactly as it is today, but the contacts entry should be handled in the same single place as the WeChat and QQ entries, so that any future change is made once.

Today the activity inflates `new_friend_header` in two separate branches. In each, it casts `lin_contact` to a `LinearLayout` and attaches an anonymous `View.OnClickListener`. That listener reads the `HAS_UPLOAD` value through `CommonUtil.getStringData`, with a default of "0". If the value equals "1", it starts `AddContactFriendActivity_` with a "query" extra of "1". Otherwise it starts `UploadContactActivity_`. The sibling entries, `lin_wechat` and `lin_qq`, already get a `new MyClickListener()` and are dispatched by view id inside its `onClick` switch. So the contacts entry is the only one handled differently, and it is duplicated. The two copies are identical in logic but not in comments, which is how they will drift further.

The cleanest fix follows the pattern the class already has. I add an `R.id.lin_contact` case to `MyClickListener.onClick`, move the upload check into it unchanged, and end it with `break` so it cannot fall into the WeChat case below. I keep the explanatory comment there, since this is now the only copy. Both header-building branches then attach a `new MyClickListener()` to `lin_contact`, just as they do for the other entries.

I considered pulling the body into a private helper method called from both anonymous listeners. That would still leave two listener objects and a second dispatch style in the same screen, so the switch is the better fit. Once the cast goes, nothing in the file needs `LinearLayout`, so I drop its import. `setOnClickListener` is available on any `View`, so the cast is not needed.

The edge cases are the ones the old code already handled, and I leave them as they are. A missing preference falls back to "0" and goes to the upload screen. Only the exact string "1" takes the user to the friend list. `NewFriendActivity.this` inside the inner class still resolves to the activity, because `MyClickListener` is a non-static inner class; I should confirm it really is non-static before relying on that. Creating a fresh `MyClickListener` per header matches how the other entries already behave, so allocation is the same as before. The `case` labels use resource ids in a switch. That already compiles for `lin_wechat` here, so adding `lin_contact` works the same way. If this code ever moved into a library module, where resource ids are not constants, the whole switch would need rethinking anyway.

A test should cover both branches, and it should cover each header path, because the header is built in two places. For each path: with `HAS_UPLOAD` unset or "0`, tapping the contacts row should start `UploadContactActivity_`. With `HAS_UPLOAD` set to "1", the same tap should start `AddContactFriendActivity_` carrying "query" equal to "1". A further check that tapping the contacts row does not also trigger the WeChat share would guard against a missing `break`.